The view IDs in the prepare-to-pickup documents card layout are generic, such as toggleIcon, passportIcon, visaText and collapseDocumentButton. They say nothing about which screen or card they belong to, are easy to confuse with similar views elsewhere in the app, and make it hard for UI tests and automation tools to target these views reliably. Please give the views in this card IDs that follow the feature's naming convention for the EVme prepare-to-pickup documents screen. The card must look and behave exactly as it does today.

Right now the documents item binds through a view binding generated from the layout, so each property name such as binding.toggleIcon, binding.docHeaderText or binding.userDriverLicenseText comes straight from an android:id in the XML. The bind method sets the arrow image and the header button background depending on `expanded`, toggles `contentGroup` visibility, fills all the title, header and document texts and icons from `documentData`, and subscribes to clicks on the collapse button, mapping each click to 0 before passing it to `onToggleItemClick`. None of that logic is wrong. The problem is purely the naming of the IDs.

Because the binding properties are derived from the IDs, I can't rename anything in Kotlin alone. The source of truth is the layout file, and that file has to change first. Every android:id there except contentGroup's gets a feature prefix, evme_prepare_to_pickup_, combined with a role segment such as doc_icon_, doc_text_ or collapse_document_btn. The generated binding then exposes camel-cased names like evmePrepareToPickupDocIconPassport and evmePrepareToPickupDocTextVisaDetail, and this file has to follow those names one for one. I could keep the old IDs and add test tags or content descriptions instead, but that splits identification across two mechanisms. It also leaves the ambiguity in the binding code, so renaming the IDs is the cleaner fix.

In the layout, every internal reference to the old IDs has to be updated too. That means constraint anchors such as app:layout_constraintTop_toBottomOf, and the referenced IDs inside `contentGroup`'s constraint_referenced_ids. If the Group still points at old IDs after the rename, it silently stops hiding those views, and collapsing would look broken without any crash. I'm leaving `contentGroup` itself with its current ID, so that binding line stays as it is. That inconsistency is a bit odd, but renaming it isn't needed for this task.

Some of the target names end in "Licens" rather than "License", for example evmePrepareToPickupDocIconUserDriverLicens and evmePrepareToPickupDocTextUserDriverLicens. The reason for that spelling is unclear. What matters is that the Kotlin names exactly match whatever the layout declares, because a mismatch is a compile error in the generated binding, not a runtime one. I also need to check that no other class, such as the QR card item that shares the same toggle handler, or any existing UI test, references the old IDs for this layout. Those would need updating or would stop compiling. Any Espresso or automation scripts that look up views by the old ID strings also probably need a look.

The behaviour has to stay identical. The same drawables go to the same views, the button background swap still tracks `expanded`, and the click stream still emits 0 for this card. I'm deliberately not touching the mapping or the subscription, because this task is only about identification. Keeping the renamed code to a mechanical substitution makes it easy to verify.

For verification, the compile step already proves that the binding names line up with the layout. A UI test should still pin down three things using the new IDs. It should show that the header text and each document text show the values from `documentData`. It should show that tapping the collapse button toggles visibility of the grouped content, which catches a stale Group reference. And it should show that the toggle icon switches between the up and down arrows with the expanded state.